When clearing team join actions with a clear time for all teams alongside a later clear time for only normal teams (and no super-team entry), the "all" entry is dropped. Super teams' join actions from before the "all" time then stop being cleared, and the same happens in reverse when only a later super-team time is given. The "all" time should always keep covering the other team type. Only a per-type time at or before it should be dropped as redundant.

ClearTimeTrimmer holds the ALL, NORMAL and SUPER clear times in both the map and mirror fields. trimNormal removes NORMAL when allClearTime >= normalClearTime, which is right because ALL already covers it. When NORMAL is later and there is no SUPER entry, it calls removeAll. trimSuper does the mirror case and also removes ALL when SUPER is later and NORMAL is absent. The idea was probably that a later per-type time makes ALL unnecessary. That only holds for the type that has its own entry, though. ALL is still the only thing clearing the other type, so removing it loses that type's clearing up to allClearTime.

The fix is to drop both else branches so that ALL is never removed. Then removeAll has no callers and can go. The null check on allClearTime in trimSuper, with its comment, existed only because trimNormal might have removed ALL. Without that path, trimSuper only needs to check superClearTime. Both methods unbox allClearTime in the comparison, so I should confirm how the trimmer is built and called, in case ALL can be absent from the start. I also need to update the class and trimNormal Javadoc, which describe the old removal and the ordering link between the two methods.

Tests should cover these cases. With ALL earlier than NORMAL and no SUPER, the map keeps both ALL and NORMAL. The same holds for SUPER with no NORMAL. When ALL is at or after a per-type time, including exactly equal, that per-type entry is removed. When both per-type times are later than ALL, all three entries stay.